The login message codes are named after social platforms (WECHAT_TYPE, FACEBOOK_TYPE, QQ_TYPE, SINA_TYPE), but they really mean login outcomes. So sending QQ_TYPE on a failure reads as nonsense. The codes and the click listeners should be named for what they mean, so the login flow can be read and kept up safely.

In ThirdPartyLoginListener, onCancel sends LoginActivity.SINA_TYPE and onError sends QQ_TYPE. LoginResultHandler reads those codes as "cancelled" and "failed". The class comment on LoginActivity admits the mismatch: WECHAT_TYPE means signed in, FACEBOOK_TYPE means bind the e-mail, QQ_TYPE means failed, SINA_TYPE means cancelled. The platform names mislead. Anyone reading onError would guess it reports a QQ event. Facebook and Sina are not even among the two platforms wired up.

I'll rename the constants to LOGIN_SUCCESS, BIND_EMAIL, LOGIN_FAILED and LOGIN_CANCELLED and keep the values 1 through 4. The handler's behaviour stays the same, and nothing that depends on the numbers breaks. Keeping ints instead of switching to an enum keeps the Handler/Message path as it is. Every sender and the handler must move together: this listener, LoginErrorListener, LoginUserResponseListener and LoginResultHandler. The class comment changes with them. The tab click listeners get renamed to WechatLoginClickListener and QqLoginClickListener. A test should pin down that cancel produces the "取消" toast and error produces "认证失败".